Several places in the codebase carry redundant casts and leftover imports. Album library lambdas are cast to their listener interfaces, getString results are cast to String, and magic numbers such as -1 or 0 stand in for named constants. This clutter hides intent and creates lint warnings. The code should be tidied so that it reads plainly, with no change in behaviour.

In this adapter, both the long-click handlers passed to Album.gallery(...).itemLongClick cast their lambdas explicitly to ItemAction<String>. The only reason the ItemAction import exists is those casts. The lambdas take (context1, item) and call showSavePicDialog((Activity) context1, item). itemLongClick presumably already declares an ItemAction<String> parameter, so the compiler can infer the lambda type and the cast is redundant. I'm dropping both casts and the import. The cast of context1 to Activity has to stay, because the save dialog needs an Activity. The existing comment about the browser's context depends on that cast.

This is part of a wider cleanup that does the same thing elsewhere. In the other files it removes Action casts on onResult and onCancel, String casts on getString and map lookups, and temporary locals that are returned straight away. It also replaces the literal -1 with Activity.RESULT_OK and 0 with SweetAlertDialog.NORMAL_TYPE. None of this should change runtime behaviour. The check is that everything still compiles, since an ambiguous overload of itemLongClick would break inference. I should also tap an image and long-press it to confirm the save dialog still appears.